The activity and fragment code is full of leftover noise that current compilers and lint flag as redundant. This includes explicit casts on every findViewById result, extra parentheses around listener arguments, raw ArrayList and ArrayAdapter types, and a few needless null checks and StringBuilder chains. The warnings bury real issues and make the setup code harder to read. Clean these up across the app so the code compiles without those warnings, with no change in behaviour.

In FirstActivity's setup, every view lookup casts the result: the LinearLayout for the banner container, the four Buttons (help, tips, watch tutorial, get started) and the AdView. Each setOnClickListener call also wraps its new listener in an extra pair of parentheses. The casts are probably a holdout from when findViewById returned a plain View. If the project's compile SDK has the generic findViewById, the target type is inferred from the field or local being assigned, so the casts are redundant and lint flags them. The extra parentheses do nothing at all.

I remove the casts rather than suppress the warning, because the inferred generic gives the same static type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Dropping the parentheses around the listener constructors is purely cosmetic. The ad loading, the listener classes and the order of calls stay exactly as they are.

The same cleanup applies elsewhere and should land together. That covers the fragments' rootView.findViewById calls, the history, bookmarks and download activities, and the rate dialog's TextViews. It also covers raw new ArrayList() and new ArrayAdapter(...) uses, which become diamond forms, with videoNames typed as ArrayList<String>. In MainActivity, the restoreUrl null check and the StringBuilder path building get simplified. Other files still need a look for the same pattern. There's no new logic to test, so the check is that the project builds cleanly with these warnings gone and that the first screen's buttons and ads behave as before.